NewsViewModel declares its LiveData holders and paging parameters with the unclear names w_2 and d_2, imported from androidx.lifecycle and androidx.paging. Readers and tooling can't tell that these are the standard MutableLiveData and PagingData of Article. The public API of bindPagingData, submitPagingData, launchPaging, articles and pagingData should be declared in those real types, so the view model is readable and matches the other screens.

Today NewsViewModel imports androidx.lifecycle.w_2 and androidx.paging.d_2 and uses them everywhere. They type articles and pagingData, both parameters of bindPagingData, the argument of submitPagingData, and the LiveData and Flow element in launchPaging. From the way they are used, w_2 is a mutable LiveData holder and d_2 is the paging payload wrapping Article. So they are probably MutableLiveData and PagingData. ManufacturersViewModel uses PagingData in the same positions, which supports this.

The fix only swaps names. It imports MutableLiveData and PagingData and uses them in every signature and field, with no change to behaviour. The bodies stay pure forwards to pagingDelegate.bind and pagingDelegate.launch. I need to check that pagingDelegate's bind and launch really take MutableLiveData<PagingData<Article>> and a Flow of PagingData. I shouldn't assume that. I must not map d_2 to CombinedLoadStates the way the streams and treatments view models do for their own d_2. Here it is a generic type parameterised by Article, so it has to be PagingData. Callers such as the fragment feeding submitPagingData or observing articles probably need a look to make sure they already pass PagingData<Article>. A compile of the module plus one test should pin this down. The test would submit a PagingData<Article> and check that it reaches pagingData and not articles.